The view lookups in the bike orders adapter's ViewHolder, and in several other adapters and activities, cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read without the casts and behave exactly as they do now, so the code is cleaner and warning-free.

The ViewHolder constructor in BikeOrdersAdapter looks up imageView, linearLayout, linearLayout2 and the five TextViews (txtItemName, txtQuantity, txtPrice, txtKm, txtOrderid), casting each result explicitly. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. Dropping the casts leaves the runtime the same. A wrong view type still fails with a ClassCastException at assignment, just as it does now. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true since other lookups in the project have no casts.

I apply the same cleanup everywhere the pattern appears, not only here: AllServicesAdapter, BikeMainActivity, BikeLoginActivity, BusinessActivity and WebViewActivity. That keeps the style consistent. I leave the odd spacing on the linearLayout2 assignment alone so the change stays purely mechanical. No behaviour changes, so no new test is needed beyond checking that the build compiles and the existing screens still inflate and bind.